In the challenge survey card, answering a poll or going back should reset every option and rebuild the options with results. Today the presenter treats answer options as loading-state objects and deselects them by casting each one to a subscriptions type. Nothing guarantees the cast holds, so clearing a selection can throw a ClassCastException. The list helpers it uses have unclear names that are hard to read. Answer options should be typed as what they really are, a survey answer option with a selected flag, so clearing and rebuilding them works and the code is readable.

Right now the presenter clears a selection by passing every item from the QuizState's answers into deselect. That method takes a LoadingState and casts it to Subscriptions before calling setSelected(FALSE). createAnswerOption also declares LoadingState as its return type. So the types in the signatures don't match the objects that are supposed to sit in the list, and the only thing linking them is a cast that fails at runtime if it's wrong. The javadoc admits this: any other type throws ClassCastException. The iteration and mapping go through helpers called a5.g.k1, V0, h1 and s1. Their names are unclear, and I can't tell what they do without digging.

The answer options now have a proper type, the bindable AnswerViewModel in app.feed2. It has an id, prefix, label, selected, clickable, icon, loading state and click action, and it exposes setSelected directly. So I'll make createAnswerOption return AnswerViewModel and have deselect take one and set selected to FALSE with no intermediate cast. The list stays raw, because QuizStateImpl stores answers under a List key, so the lambda still casts each item, but now to AnswerViewModel. I'll update the javadocs on deselect and buildAnswerOptions to say what the list holds. For iteration I'll use com.annimon.stream.Stream: forEach for deselecting, and mapIndexed followed by toList for building the options. That keeps the index-plus-answer shape createAnswerOption expects, so each option is still built from its position and its PollAnswer. I'm not writing a plain loop because the existing code is already stream-shaped, and mapIndexed gives the index directly.

A few other spots depend on the same typing. this.presenter.get() no longer comes back as a ChallengeListener on its own, so both the submitAnswer path and the back-navigation path need an explicit cast to ChallengeListener before calling onShareRequested or onBackPressed. Both keep their null checks, and the cast doesn't change that. On the path where there's no view or the user isn't logged in, the analytics call has to match the method the analytics object actually offers, which is save(this) instead of onChallengeUnavailable(this). I should confirm it records the same event. Anything else that builds or reads these answer items, like layouts, bindings or setAnswerLoading, probably needs to agree on AnswerViewModel too, and that still needs a look.

For edge cases: a question with no answers should produce an empty list and no crash. Deselecting an empty answers list should do nothing. If something other than an AnswerViewModel gets into the list, it will still throw a ClassCastException, now at the lambda cast, and the updated javadoc says so. The share widget must still show before the API call finishes, and the null-view path must still close the view only when a view exists.

Tests should check four things. Clearing sets selected to FALSE on every option. buildAnswerOptions returns one AnswerViewModel per answer, in the same order, with the right index passed through. After answering, only the option whose id matches the user's answer is selected and none has a click action. The not-logged-in path records analytics and calls onClose2 when a view is present.